When an admin uploads several gallery images at once, the progress dialog is updated, and on failure dismissed with an alert, from the background loop that does the upload. It should report "Uploading Image Number: N" and show errors reliably, without touching UI from the wrong thread.

The upload loop in AdminMainActivity reads each picked image from the ClipData, turns it into a bitmap, and calls dialog.setMessage with the image number. When something throws, the catch block calls dialog.dismiss and Configurations.simpleAlert. That loop does not run on the UI thread, yet the dialog belongs to it. So these calls touch views from the wrong thread, which can crash or fail silently instead of showing progress or the error. The fix is to wrap the message update, and the dismiss plus alert, in runOnUiThread. I'd rather do that than move the whole loop onto the main thread, because the bitmap decoding and byte conversion should stay off it.

Because the runnable runs later, it cannot read the changing loop index, so I copy index+1 into a final local. The exception is also declared final, though the runnable could use its message without that, since a catch parameter that is never reassigned is effectively final. e.printStackTrace can stay on the worker thread. A Robolectric test of the admin gallery upload should pick several images and check that the dialog's message and any error alert appear.